WrapperDomino and WrapperXSP each carry their own copy of the code that registers a script package and the global type names of its wrapped classes. The two copies can drift apart. Both packages should register through one shared routine, while the names and ids they register stay as they are today.

Today, WrapperXSP registers the "XSP" package under 7340100 and creates a TypeName property for each TYPES entry under 7340101. WrapperDomino does the same for "Domino" with 7340000 and 7340001. It also has a private TypeName class that duplicates the one WrapperXSP uses. The only real differences are the package name, the base id and the type table, and each name always sits at the package id plus one. So I'll pull the body into a package-private static method in WrapperXSP that takes the context, name, id and table. Both callers keep their own registered guards. This is simpler than adding a new shared base class. The cost is that WrapperDomino now depends on WrapperXSP, which is acceptable inside the same package.

WrapperDomino then loses its own TypeName class and the FBSDefaultObject, GeneratedWrapperObject and Registry imports. Its entries are still wrapped by WrapperXSP's TypeName, so I should check that the two classes really behave the same. A test should confirm that after registration, NotesDateTime and the XSP type names still resolve under 7340001 and 7340101. It should also confirm that calling the registration twice registers nothing more.